The ranking adapter that paints each row with a left-to-right gradient from the item's own colour list uses opaque names. Its nullable-list annotation is imported as i0, and the holder's position comes from j(). These cryptic references make the file hard to read and fragile. I want it to use the ordinary named AndroidX annotation and view-holder position API, with no change in behaviour.

Right now TeamRankingAdapter2 imports androidx.annotation.i0 and puts it on the constructor's list parameter. In convert it reads the row index through helper.j(), and the rank text is that value plus one. The names say nothing about what they mean, and a reader has to guess that i0 marks a nullable list and j() gives the adapter position. Sibling adapters such as MotionAdapter, HelpAdapter, VideoStudyAdapter and RecordLevelTwoAdapter are getting the same treatment. So I'll switch to @Nullable and getAdapterPosition() here too, keeping the codebase consistent, rather than wrapping the odd calls in helpers or adding comments.

The rank still comes from the position read at bind time. It can be -1 (NO_POSITION) if the holder isn't attached to the adapter, and that case is worth checking. Whatever else in convert uses position, such as gradient or colour selection, still needs a look to confirm it reads the same value. A test should bind a few items and check that the rank text shows index plus one for each row, and that a null data list still builds the adapter.